The static sprite helpers, the sprite position and size getters, and the sprite id list use parameter names that say little. The sprite is a one-letter `s`, the sprite manager is a generic `manager`, and a sprite's slot number is a bare `id`. That bare `id` is easy to confuse with the `ownerId` passed next to it, and with unrelated ids such as achievement names. The Javadoc repeats the vague names, for example "Destroys sprite id". I want descriptive names used the same way across these helpers, with the comments matching. Behaviour and signatures must stay exactly as they are.

Today the EventSchedule helpers (setPosition, setY, setSpeed, setVelocity, applyMotion, setAnimation, playAnimation, setDepth, setVisible, destroy, addTimer, initSprites, initTiles) take their sprite as `s`, the SpriteManager as `manager`, and a sprite slot as `id`. The Clock getters getX, getY, getWidth, getHeight and getDepth use the same `manager` and `id` pair. IdList keeps a `manager` field and takes `id` in add. None of this is wrong in behaviour. Still, `addTimer(int kind, int id, int ownerId, ...)` puts two kinds of identifier side by side and only one says what it identifies. The comments inherit the ambiguity: "Queues timer event kind for sprite id" reads awkwardly, and the same goes for "reported to GameScreen.setPendingState(anim, s)".

I'll rename consistently. The AnimationListener parameter becomes `sprite`. The SpriteManager parameter or field becomes `sprites`, which reads naturally in calls like `sprites.getSprite(spriteId)` or `sprites.clearSlot(spriteId)`. A sprite slot number becomes `spriteId`, so it sits clearly beside `ownerId`. I prefer `sprites` over keeping `manager` because the object is used as the collection the id is looked up in. I prefer one convention for all three files over touching only EventSchedule, because Clock and IdList are called with the same arguments and a reader moves between them.

The Javadoc has to follow the names it quotes. That affects the destroy and addTimer comments, which refer to the id parameter, and the playAnimation comment, which names the callback argument. The wording of what each helper does stays the same. I'm deliberately leaving `isAchievementEnabled(String id)` alone, since that id is an achievement key, not a sprite slot, and renaming it to `spriteId` would introduce the very confusion I'm removing. The local `e` in the Clock getters and the `ids`/`owners` arrays in IdList also stay as they are.

The edge case worth checking is shadowing. If EventSchedule had a static field called `sprite`, `sprites` or `spriteId`, the new parameter names would hide it inside these methods. The same holds for IdList, where the field itself becomes `sprites`. IdList's isUsed and add already declare a local `AnimationListener sprite`, which doesn't collide with a field named `sprites`. In EventSchedule, the fields these methods touch are `launched`, `launchX` and `launchY`, and those keep their names, so applyMotion's `launched == sprite` comparison still reads the static field. I still need to look over the rest of the class for any field with one of the new names.

Since Java parameter names aren't part of a method's signature, callers need no change. The edit stays within these bodies, the IdList field and the comments. Anything that might depend on parameter names by reflection would be unusual here, but a quick search is cheap.

For tests, the point is to pin that nothing moved. setSpeed should still offset the entity by (dx, dy) from its current position, and setY should keep x. applyMotion should copy the stored velocity only for the sprite last passed to setVelocity, and then clear it. setAnimation and playAnimation should do nothing when the entity has no shape. IdList.isUsed should still return false once a slot's sprite has a different ownerId than the one recorded at add. The Clock getters should still return 0 when the entity is null.